Scanning an add-friend code only has test cover when the code fills the camera picture. In real use people hold the phone farther back, so the code takes up only part of the reticle. Nothing checks that such a code still opens the add-friend prompt. I want a test where another user's real code, as the server makes it, is shown to the camera at a distance where it spans just over half the reticle's width, and Ann's scanner still reads it. This would catch any change that makes the scanner need the code to nearly fill the view.

The one camera test today takes Cat's add-friend link from the server and sets `HostCamera.picture` to the PNG as served, so the code fills the whole frame. It then opens the Scan tab through `scanCode()` and grants the camera permission inline. It waits for `lastRequestedPermission`, grants `CAMERA` on the shadowed application, and passes `onRequestPermissionsResult` with `PERMISSION_GRANTED`. That covers a close-up code and nothing else. A scanner that only finds a code when it fills the reticle would pass this test and still fail users who hold the phone back.

I'll add a second test built the same way but with a smaller code in the frame. I can make the far-off picture myself instead of adding a fixture. I read Dan's served PNG with `ImageIO` and draw it onto a canvas 8/5 the size, offset by 3/10 of the code's width and height. That centres it, since 3/10 + 1 + 3/10 = 16/10, so the code covers five eighths of each side. The canvas is `TYPE_INT_RGB`, which starts black. I have to fill it white first. Otherwise the area around the code is black, which is not how a code on a screen looks and could defeat finder-pattern detection for the wrong reason. The integer divisions may leave the offsets off by a pixel, and that doesn't matter for centring. I write the image under `target/my-code-test` next to Cat's picture and point `HostCamera.picture` at it.

I'm using a new user, Dan Moss (`dan@x.test`, `password4`), created in the shared setup, instead of reusing Cat. The server is made once for the class. The first test adds Cat as Ann's friend, so depending on test order, scanning Cat again could show a different prompt or none. A fresh user keeps the two tests independent. Dan needs no feature flag, because only Ann, the scanner, has `splitcodes` turned on.

Both tests need the permission handshake, so I'm moving it into a private `allowCamera(device)` helper. The helper takes the application from `RuntimeEnvironment.getApplication()` directly, so the first test no longer needs its local `app` value. The steps themselves stay the same. Putting the permission grant inside `scanCode()` would be tidier for these two tests. But the earlier tests in the class probably call `scanCode()` for the My code tab, where no permission is asked for. A separate helper keeps them as they are.

The new test's assertion is narrower than the first test's. It only has to show that the code was read. So it waits up to 30 seconds for the latest showing dialog's decor view to contain "Dan Moss", read through `device.texts(it)`. It does not go on to add Dan or check the Friends list, because the first test already covers that path. It fails with the device texts as its message, so a miss shows what the screen had instead.

What the test should pin down is that a real server-made code, centred upright at five eighths of the frame on a white background, is decoded into Dan's add-friend prompt. The test comment says this spans just over half the reticle's width. That depends on how the reticle relates to the camera frame, which I still need to check against the scanner's layout. If the scanner crops to the reticle, I also need to check that the code lies fully inside the crop at this size.